Now that sign-in goes through Firebase Authentication (email/password and Google), each new user's profile in the Firestore "users" collection should be stored under their Firebase uid and record how they signed in. Otherwise later lookups by the signed-in uid cannot find the profile reliably.

SignUpHelper already has an upload path that builds a UserModel and reports back through listener.onUploadUserData. It probably lets Firestore choose the document id, so the profile is not tied to the FirebaseUser uid that the reworked sign-in screens now produce. I am leaving that method as it is, because callers may still depend on it. Alongside it I am adding uploadUserData2, which takes uid, email, username, picUrl and signInMethod. It fills the model, including setSign_in_method, and writes it with document(uid).set(...) so the document id is the uid. On success it calls setDocId(uid) and passes the model to the listener. On failure it passes null and false.

OneSignal.getDeviceState() can be null early in the app's life, so I only set one_signal_id when it is present. Because set replaces any existing document, the callers in the Firebase sign-in flow still need a look to make sure the upload happens where they intend. A test should check three things: the document id equals the uid, docId is filled on success, and the listener receives false with a null model when the write fails.